The shared DI contract is moving to Kotlin idioms. The component holder interface is no longer generic and exposes its component as a property. The app-wide component is reached as a property rather than through a getter. The scaffold's permanent-shadow helper for the app bar is now a property too. The stamp cards activity still uses the old forms, so it no longer builds against these modules. It needs to follow the new contract so the stamp cards screen compiles and keeps its current look and behaviour.

Today StampCardsActivity implements HasComponent<OffersComponent> and overrides getComponent() to return componentLazy.value. It builds DaggerOffersComponent with AppComponent.getInstance() and calls appBar.setPermanentShadowEnabled(true) from the scaffold package. Those are the forms that changed underneath it. Other call sites in the project are moving the same way: the feedback dialog and the content description providers switch to AppComponent.instance and a component property, and the offers list activity is written against the new forms from the start. So this file has to match them.

I'm keeping the managedComponent lazy as it is apart from its AppComponent read, and otherwise only changing how the component is exposed. It becomes an overridden val component of type OffersComponent with a getter that reads componentLazy.value. The declared type is probably narrower than what the interface declares, which a val override allows. It stays a getter rather than a stored value, so the component is still created lazily by managedComponent. AppComponent.getInstance() becomes AppComponent.instance. The shadow call becomes a property assignment of true on the imported isPermanentShadowEnabled. For the collapsing toolbar, I'm writing the typeface assignments as explicit setCollapsedTitleTypeface and setExpandedTitleTypeface calls. The same typeface still goes to both states, so the font doesn't switch during collapse.

Nothing in onCreate's ordering or the offset listener changes. A test should check that the screen still resolves its component from the host, the app bar keeps the permanent shadow, and both title states use the bold font.